Two small faults on the account entry screen's keypad and attachment preview need fixing and pinning down in tests. After a decimal point is typed and then backspaced away, the keypad refuses a new decimal point, so amounts like "0.5" cannot be corrected. Opening the preview for an attachment that has not yet been saved with a record does not show it as page one of one. Users should be able to retype a removed point and should see "1/1" with the file's name and size in that preview.

The keypad logic in Calculator keeps a hasDecimalPoint flag that blocks a second point. The backspace branch only trims the last character of the display and never clears that flag, so deleting a point leaves the keypad believing one is still there. The fix belongs in the backspace branch: when the character being removed is ".", reset the flag. That is narrower than rescanning the whole display text after every backspace, which would also have to allow for operators splitting the expression into operands. In AttachmentPreviewActivity, the branch for an empty documentNumber sets nCount to 1 but probably leaves defaultIndex unset, so the page counter does not read "1/1". Setting defaultIndex to "1" there matches the single local page.

In this test class I extend keypadArithmeticIsEvaluatedAndSaved rather than writing a new test. Starting from an empty display, ". ← ." should show "0.", then "0", then "0." again, which proves the point can be retyped. Pressing 清零 then clears the display to "", so the existing 7 5 ← × 6 - 2 ÷ 8 sequence and its expected results stay exactly as they were.

For the preview, the test already captures the intent started for an unsaved shot and checks its path extra. I build AttachmentPreviewActivity from that same intent and idle the main looper, because the page may fill in after posted work. Then I assert one combined string: the counter "1/1" together with the file name and its size from DateFileUtil.formatFileSize. Formatting the size through the same helper keeps the expectation independent of the image's byte count.